The device-ID tests check hashed values against expectations computed with the library's own Crypto helper. Because the expected value and the actual value come from the same code, a broken SHA-1 or MD5 routine, or a change in hex output format, would still pass. I want these tests to compare against fixed digests that were worked out independently of the library, for the IMEI, Android ID, UUID, MAC address and ODIN values. That way the hashing sent to the tracking server and exposed through the Unity bridge is actually verified, not just shown to agree with itself.

Right now RulesTest reads the MAC through GrandDevice.getId, then builds its expected ODIN with Crypto.encryptSha(mac). With hashing on, it expects the sent imei, androidId, uuid and odin params to equal Crypto.encryptMd5 of the raw values, and the raw UUID comes from GrandDevice.getIdAsRaw. The check is circular. Whatever Crypto produces, even something wrong such as uppercase hex, dropped leading zeros or the wrong algorithm, becomes the expected value. The only independent assertion about the MAC is that it is non-empty.

To replace these with literals, every input has to be deterministic. The IMEI and Android ID are already fixed by the test. For the MAC, Robolectric's Wi-Fi reports 02:00:00:00:00:00, so I can write that in directly and note that the digests come from sha1sum and md5sum. The ODIN is the SHA-1 of that string, and the sent odin is the MD5 of that SHA-1 hex. The UUID is the awkward one, because it is generated randomly. I'll seed the preference under DeviceId.uuid.name() with "uuid-1" in the same edit that removes the hash key. Before relying on that, I still need to check that GrandDevice really reads its stored UUID from that key instead of regenerating it.

I could compute the expectations in the test with MessageDigest. That would still mean re-implementing the hex formatting, though, and it could share the same mistake. Literal digests from outside tools are the independent reference I'm after. JobsTest has the same pattern for UnityConnector. The first init still generates a 36-character UUID. I'll overwrite the "uuid" pref with "uuid-1" before the second init, the one with hashing turned on, and then expect the same MD5 literal from both getDeviceId and the "u" field of the browser URL. After that the Crypto import is unused in both tests.

While I'm in JobsTest, the order detail test gets a name containing &, =, % and +. The expected od param keeps those characters untouched and only drops the comma, so the test shows that query encoding round-trips them. Reference.getQueryString moves from String.join to TextUtils.join, probably so it doesn't depend on a newer Java or Android API level. The tests should pin the exact lowercase hex literals.